The play tests are unreliable and partly not testing anything. The dead-stone marking tests start games with the wrong rules option bit, so they may never be in player-marking mode. Two tests end in debug printouts instead of checks on the counted result or on the mode change. Several places wait on a peer's packet in a way that does not keep the app running, so timing decides whether they pass. And a game board's one-second clock keeps running after its test, then runs out during a later test's connection. The tests should be deterministic, independent of each other, and should assert real outcomes.

Today `close()` closes the dave and bob peers but leaves the board alone. The board's `_btimer` ticks once a second, and under the test runner the process does not end between tests. So a board from one test keeps counting down and fires during a later test, on that test's connection. That kind of failure is hard to trace because it shows up in the wrong test. The fix that matches the cause is to stop `board._btimer` in `close()` whenever a board was set up. Trying to make each test finish before the clock runs out would only hide the problem.

The `startGame` doc comment says the option bit for "players mark dead stones" is 0x08. Both `markingDeadStonesEndsWithTheCountedResult` and `resumingPlayFromMarking` pass 0x08. That bit is wrong: players marking dead stones is 0x40, next to 0x20 for trial play and 0x10 for estimate. With the wrong bit these tests were probably exercising some other ending path. I'll correct the comment and both call sites together so they stay in agreement.

Several waits call `dave.await(kind, 3000)` or `bob.await(...)`. As far as I can tell these block on the peer and do not pump the app's looper. Any packet the app only sends while its main loop runs may therefore never arrive within the timeout. `daveGets` already does this properly: it polls inside `app.waitFor`, so the app keeps running. I'll turn its body into a general `gets(Peer, kind)` and keep `daveGets` as a thin wrapper. That lets bob's waits use the same route. Then I'll replace every `await` in this file with it: the count request 46020, the result 48000 to bob, the chat line 36095 to both peers, the rematch 45010, and the refusal 32050. `gets` returns null on timeout instead of throwing. Where a test then reads bytes from the result, it should first assert not-null with a message saying who should have got the line.

The marking test ends with println calls that dump the texts and the 48000 packet, and it only checks that the result kind is 3 (a counted result). I'll turn those into assertions. Black has 4 points of territory plus 1 captured dead stone, and white has only the komi. So the app should show "흑(5) 백(0) >> 백 1.5집 승!". Bob's 48000 should then carry winner 2 (white) and 1 in the u16 field at offset 10. That field probably holds the difference in whole points, with the half point left off. Bob receives that packet because black's client reports it.

In `resumingPlayFromMarking`, the resume println goes. In its place I'll check the earlier step: when alice agrees to count, dave should get a 45010 whose byte 9 is 4, the marking mode, before she asks to go back. The test already checks that byte 9 is 2 after resuming. Together the two checks pin the mode change from both sides and follow the app's `CMyInfo._gmode` values. The estimate test's println also goes; its assertions already cover it.

Other test files are moving their own view-finding helpers into shared driver methods. This file still has its own `press` and `find`, which I'll leave for now. A test run should show that each marking test ends in the marking state it expects. It should also show that no timer fires in a later test, and that the 0x40 games really offer dead-stone marking.